When a note has so many vertical lines that it runs far wider than the paper shown on screen, saving it as an image can produce a picture with missing text, even though the note looks correct while editing. A saved note should contain its text, in the chosen word colour, no matter how many columns it spans. This matters because the downloaded image is what users keep and share.

MongolianStaticLayout gets its line breaks and metrics from an inner StaticLayout. getLineTop reverses line order, but getLineTopForOriginal and getLineForVertical keep the inner order. Layout.draw draws only the lines that getLineRangeForDraw gives for the canvas clip. That range is found with getLineForVertical, so it is in inner order. But line i is drawn where inner line getLineCount() - 2 - i lies, with the last line staying last. When the clip covers only part of a wide note, the wrong lines get drawn into the visible area and the text goes missing.

I'll override getLineRangeForDraw in MongolianStaticLayout rather than touch the order in getLineTop. Other code probably relies on that order, and fixing the range keeps the change to drawing only. I clamp the clip to zero and getHeight(), and return an empty range (0, -1) when the clip is empty or gives nothing. Then I find the first and last inner lines and turn the range round. The start becomes max(0, count - 2 - last). The end stays count - 1 when the clip reaches the last line, and otherwise becomes count - 2 - first. I'll build the range with TextUtils.packRangeInLong and note the reversal in the class comment.

The test opens the activity with 30 one-word lines and first asserts that 30 line heights are more than twice paper1's width, so the note really overflows. It picks word colour item 2, probably the one that maps to color_FD6164. It draws paper1 once, grants the storage permission and presses download. It then decodes the PNG from DCIM/Camera and requires more than 20 pixels of exactly that ink colour.